The order summary card declares its apartment, entrance, floor, intercom and comment fields as `InputState`. That is only a local alias for the library's `InputControl`, so searches and readers miss the real type. These parameters should use the real type name, matching the rest of the codebase.

Right now `showSummaryCard` takes `apartment`, `entrance`, `floor`, `intercom` and `comment` typed as `InputState`. That name comes from an aliased import of `ru.mobileup.kmm_form_validation.control.InputControl`. Nothing about the behaviour is wrong. The alias just hides which type this is, and it doesn't match how form inputs are probably named elsewhere. The same clean-up is going on in other files, where `TextTransformation` loses its local alias and is used under its own name, and `AnimatedVisibilityScope` is imported from `androidx.compose.animation` instead of through an alias of `animation.AnimatedVisibilityScope`.

I'll drop the `as InputState` import and write `InputControl` on the five parameters. This is only a renaming at the source level. The type, the parameter order and callers stay the same. One thing I still need to check is that `InputControl` is imported under its own name elsewhere in this file; if it isn't, I have to add that import. I also need to look for any other use of `InputState` in the file, so that removing the alias leaves nothing unresolved. A successful compile is the real test. Beyond that, existing summary-card previews or tests should behave exactly as before.